The IM connection can get stuck. When a connect attempt throws, the connection state is never updated, so later connect calls keep refusing with "connecting or connected, try later". Closing the channel does nothing unless the connection counts as fully connected, so a channel that is half-open, not writable, or not yet in success mode is never closed. Sends and connection checks also read the channel field several times while another thread may clear it, which can crash. Reconnects and sends should behave reliably under these conditions.

Right now `closeChannel` only acts when `isConnected()` is true. That check needs an active, writable channel and CONNECT_SUCCESS mode. So a channel that has become unwritable, or is still in a connecting mode, is never closed or cleared, and it leaks. Reconnect logic that relies on the field being null also stalls. I'll have `closeChannel` act whenever `channel` is non-null, whatever the mode or writability. In the connect path, the catch block only logs the exception. The mode stays at whatever the attempt set, probably a connecting state, so the "connect ing or connect success" guard blocks every retry. Setting the mode to CONNECT_FAILED through `ImServiceCache` in that catch lets a later call try again.

The concurrency problem is that `closeChannel` nulls `channel` before closing it, while `isConnected` and `sendMessage` dereference the field repeatedly. Another thread can clear it between the null check and `isActive()`/`isWritable()`/`localAddress()`. Adding locks would be heavier. Instead I'll read the field once into a local in both methods and only use that snapshot. In `sendMessage` I'll also null-check the snapshot, because `isConnected()` reads the field on its own. The `instance` field is documented as created under the class lock in `getInstance`. Making it volatile fits a double-checked fast path. I should still confirm how `getInstance` reads it. The `channel` field itself probably also needs to be volatile for the snapshot to be seen across threads, and that needs a look.

Tests should pin down a few cases. A connect that throws leaves the mode at CONNECT_FAILED and lets a second connect proceed. `closeChannel` on a non-writable channel, or one not in success mode, still sets `closingChannel`, clears `channel` and closes it. `sendMessage` returns false without an exception when the channel is cleared concurrently.